In the people counter view, the live real-time counting keeps refreshing after the user switches from the live item to another one. When a late response arrives, it still draws the live overlay. It can also start a second refresh loop beside the first one. Live data should only be shown and refreshed while live is selected, and only one refresh cycle should run at a time.

Right now onGetRealTimeDataSuccessfully checks only playerFragment.isAdded(). It then displays the overlay, sets isRealTimeRunning, and schedules the next fetch on a fresh anonymous Timer. Nothing checks which menu item is current, so a response that lands after the user picks a non-live item still paints live data and re-arms the loop. Each response also creates its own Timer with no handle kept. If two answers arrive, for example a slow one plus the one from re-selecting live, two independent loops end up running.

I'll also require crtItemCheckedIdx == 3, the live item's index, before displaying and rescheduling. That way a stale answer is dropped and the loop ends, just as it does on detach. I'll keep the Timer in a refreshTimer field and cancel any pending one before creating the next, so at most one refresh is outstanding. Cancelling in place is simpler than sequencing requests, and the check in run() on isRealTimeRunning stays as it is. The places that switch items, and teardown, probably should cancel refreshTimer too; that still needs a look. A test should pin two things: a response after switching away draws no overlay and schedules nothing, and two responses in quick succession leave a single scheduled refresh.